The click handling for a native ad's video is hard to follow. The click listener calls helper methods on the media view that have numbered names like access$10400 and access$9300, and those names say nothing about what each step does. Its constructor parameter is also named oddly. Anyone reading the click flow has to jump into the view class to learn which step replays, enters full screen, refreshes the full-screen UI, or opens the click-through address. The wanted outcome is descriptive names, with behaviour unchanged.

Today onViewClick in the listener does several things. If the view is not full screen, it replays a stopped video. It then shows the sound and progress indicators. Next it either enters full screen, or, when already full screen, refreshes that UI and returns. Otherwise it opens the click URL using hostContext, or the clicked view's context when hostContext is null. Each step is a static method on MBMediaView with a numbered access$ name. The javadoc on those methods already says what each one does, so the names can come straight from it: replayIfStopped, enterFullScreen, showFullScreenUI and openClickUrl. I keep them static and taking the view as a parameter, rather than turning them into instance methods. That keeps the call sites and signatures identical and makes this a pure rename, so no logic or argument order can drift. I also rename the constructor parameter from mBMediaView to mediaView to match the field.

The methods live in MBMediaView, so they have to be renamed there. The class javadoc mentions "access$ methods" and needs updating too. Before finishing, I still need to search the project for any other caller of the old names, since any leftover would fail to compile. The hostContext fallback, the isFullScreen early return and the log messages all stay exactly as they are. A test should pin down behaviour. When not full screen, a click on a stopped video restarts it. When already full screen, a click refreshes the UI and does not open the URL. When full screen is not allowed, the URL opens with hostContext if set, otherwise with the clicked view's context.